There is no test for what happens when the server refuses an order because its coupon is no longer usable. For example, the same coupon has meanwhile paid for another of the user's orders. In that case the order screen should show "兑换券不可用". The user should then be able to untick the coupon, see the total return to the price without it, and submit again. That second submit should succeed and save exactly one order with the right count and total. We want this path covered so a refused first submit cannot leave stale coupon state or cause a double submission.

The order tests already cover a coupon being used successfully. After that flow the saved order carries a couponPrice of 198 and a totalPrice of 17, and the wallet shows two coupons as already used. Nothing covers a refusal from the server. In that case the client has to recover: it must keep the screen usable, let the coupon selection be changed, and recompute the total. The next submit must then go out cleanly, with no leftover coupon id and no duplicate order.

To reproduce the refusal I need the coupon to become unusable after the user has ticked it on screen but before they submit. The simplest way is to place a second order directly through GoodsEndpoints.placeOrder, using the same coupon id, the user's first address from PointsEndpoints, and a fixed commodity and detail. Building that request body as a JSON string and parsing it with Gson's JsonParser is less work than assembling a JsonObject field by field, so the test needs that import. Afterwards the on-screen order still believes the coupon applies, which is exactly the stale state I want to test.

Both ticking and unticking go through the same steps: open the "兑换券" dialog, wait until the "¥99.00兑换券" entry appears, click the first row's iv_selector, and confirm with "确定". I'll put these steps in a small extension on CreateOrderActivity so each tap reads as one line. Because the selector toggles, calling the same helper a second time unticks the coupon. This relies on the coupon being the only one in the list, so the helper's comment should say so.

The test should pin down several things. With the coupon ticked, the total is 116.00. Submitting then ends in the "兑换券不可用" toast. After unticking, the total goes back to 215.00. Resubmitting ends in "下单成功". Finally, the first saved order reported by GoodsEndpoints.orders has a totalNumber of 2 and a totalPrice of 215, so the quantities were sent once and the coupon discount was not carried over. I'm not asserting an exact order count, because the orders list also holds the order placed directly to use up the coupon.